The GUI rule provider never resolves a rule for ActionType values like DOOR_INTERACT, BUTTON_PRESS or the lever action. It matches on the action's class name instead of its constant name, so GUI interactions get no registration rule. It should match on the action's name.

Right now `resolve` in GuiRuleProvider takes `action.getClass().getName()` and checks it for substrings like "DOOR_INTERACT", then the button and lever keys. The runtime class name of an enum constant is the enum type's name, not the constant. So for a real ActionType this probably never contains those markers, and the method returns null for everything. The fix is to match on `action.toString()`, which for an ActionType is the constant name unless the enum overrides toString. That is worth a check. The door, button, lever order and the null guard stay as they are. A fresh rule is still built on each call.

The entity and inventory providers have the same bug and need the same change, with their doc comments updated to match. Tests should pass actual ActionType constants. They should confirm that DOOR_INTERACT resolves to DoorInteractRule, that the button and lever constants resolve to their rules, and that an unrelated value or null gives null.